Turning the temperature dial to some stops and pressing Apply crashes instead of saving the offset. In one case the +2 stop, reached by touching at 276 degrees, never gets stored. Every stop the dial can land on should map to its offset so the area's setting saves.

OffsetChangeListener gets the list of stop values and the value the dial reports, then looks up the index with allValues.indexOf(value). It uses that index straight away in offsetValues. indexOf compares floats exactly. The dial works out its value from the touch angle, so that value can differ from the stop's own entry in the last float digit. When that happens indexOf returns -1 and offsetValues[-1] throws, so the offset never reaches adapter.offsets[position].

Rounding both sides or comparing with a fixed epsilon would depend on how far apart the stops are. I'd rather pick the stop whose value is closest to the reported one, using minByOrNull over the indices and Math.abs of the difference. That always lands on a real stop. A null value is treated as 0f, which probably means the middle stop. An empty list still gives -1 and would still fail, as before.

A test should turn the dial to the +2 stop at 276 degrees, press Apply, and check that temperatureOffset 2 is sent and the saved message appears.